When a web page asks the app's JS bridge to open the knowledge-library picker and names the file kinds it accepts (for example `fileTypes` of docx and pdf), the picker still lists every material in the library. Videos and images come up next to documents. The page can then receive a file it cannot handle, and the user has to tell for themselves which rows are usable. The picker should list only materials of the requested kinds. For the 临床医学 materials, that means the guideline and the ECG primer appear, and the video and the image do not.

Today the bridge's `openLibrary` with the "picker" action already does the routing. With `isProfile` true it opens `KnowledgeLibraryProfileActivity`. Otherwise it opens `KnowledgeLibraryFileTypeActivity` with `common_data_type` 0 and a `PickerLibraryBean` under "obj" that carries the `fileTypes` list from the page. The existing home test checks only that the list reaches the intent intact. Nothing checks what the picker does with that list once it is open. Going by the task, the fragment that loads and shows the materials lists them all, whatever the page asked for.

So the cause sits in the picker screen, not in the bridge. The bean gets there with the right `fileTypes`, but the list the user sees is not narrowed by them. I need to trace how `KnowledgeLibraryFileTypeFragment` builds its rows from the `FileInfoResponse` items and apply the requested kinds there.

One choice is where the narrowing happens: on the server query or on the client. Filtering the loaded list on the client is the smaller change, and it works whatever the library endpoint accepts. Passing the types as a request parameter depends on the server honouring them, which I would have to confirm first. I also have to decide what a "kind" is matched against. If it is the file's extension or a type field taken literally, then "doc" and "docx" are different. The current test asks for "doc" and "pdf". If the library's documents are probably docx, a "doc" request would show nothing once the filter exists. So the test should ask for "docx" and "pdf" and assert that the bean carries exactly that list.

There are edge cases to handle. A missing or empty `fileTypes` should keep today's behaviour and list everything, since other callers and the non-picker flows must not lose rows. Letter case in the extension, such as "PDF" against "pdf", probably should not decide a match. Files with no recognisable type should most likely be left out when a filter is active. If several fragments or pages are in play, paging must not leave a page looking empty just because its rows were filtered away. That needs a look at how loading is triggered.

For the test, after the existing intent assertions I will actually start `KnowledgeLibraryFileTypeActivity` with that intent. Loading is asynchronous, so I will wait with the clock until the first `KnowledgeLibraryFileTypeFragment` has a view and its `mRecyclerView` holds rows. I will collect the titles from the `FileInfoResponse` items. The assertions should check that "高血压诊疗指南" and "心电图判读入门" are present and that "腹部查体示范" and "手术室布局图" are absent. Each assertion should print the title list as its message so a failure shows what did show up. The test needs `assertFalse`, the fragment, `FileInfoResponse`, and the `ArrayList` and `List` imports.

This pins down the behaviour the page relies on. A request for documents yields documents from the 临床医学 materials and drops the video and the image. The plate and unknown calls after it stay as they are. I should also check whether the fake server's fixture gives those four materials types that tell them apart. If it does not, the fixture needs adjusting along with the screen.